The workflow starter class that accepts XML events has collected small bits of noise over time. Several start methods copy templateId into a local variable that only passes it along. createXMLEventFromMap sets up a character buffer and an indent counter that it never reads. DOM types and Date are written out with full package names in a few places and by short name in others. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so that what each method does is plain, with no change in what gets started, logged or built.

Every public start method in WStarterOfXMLEvent follows the same shape: startWorkflow, startWorkflowOrg, startWorkflowSync and startWorkflowProcessSync. Each one gets the LoadBalancer from the context, calls it with the template, logs the input XML through doWorkflowXmlLog, and in the sync forms also logs the result. Each one first copies templateId into a local templateName and then uses only that copy. The copy adds nothing. It suggests a mapping from id to name that does not happen. A reader could reasonably think the two values differ, and that is exactly the kind of doubt I want to remove.

The fix is to pass templateId straight through wherever templateName was used. That covers the LoadBalancer call and every doWorkflowXmlLog call. I could rename the parameter to templateName instead. But the public signatures name it templateId, and callers and javadoc probably depend on that wording, so I keep the parameter and drop the local. I need to check that every use inside each try block is replaced, including the second doWorkflowXmlLog call in the sync variants. That call logs new String(state.getResult()) and must still receive the same template value as the input log. Argument order also matters. In startWorkflowOrg the LoadBalancer call takes the template, then xmlParams, then organization, and that order must stay exactly as it is.

In createXMLEventFromMap, spaces[] and indent are declared and then, as the comment already admits, never read again in the method. I remove them along with that comment. The rest of the method builds the IDocument the same way as before. Null values are skipped. Non-Node values become text elements. Documents are wrapped under the map key with their document element added. Plain Nodes are added directly.

The instanceof checks there mix org.w3c.dom.Node and org.w3c.dom.Document with casts that already use the short names Node and Document. Those short-name casts mean the imports already exist, so switching the checks to short names is purely cosmetic. The order of the checks has to stay as it is. A Document is also a Node, so the Document branch must come before the general Node branch, or documents would lose their wrapper element. The first check tests "not a Node", which lets Documents through to the later branches as before.

The instance-id path formatting uses new java.util.Date() inside formatter.format. I want to write it as new Date(), but I need to confirm java.util.Date is imported and that no other Date, such as java.sql.Date, is imported in this file. Otherwise the short name either will not compile or will silently point at the wrong class. The same goes for making sure Node and Document do not clash with any other imported type. Related cleanups elsewhere in the package, such as dropping the redundant fully qualified WResponse superclass, fit the same theme but are independent of this file.

Behaviour should stay identical, so the tests should pin that down. With a mocked or stub LoadBalancer, each start method should forward the given templateId unchanged and log it on the input call, and in the sync variants on the output call as well. For createXMLEventFromMap, a map holding a string, a null, a DOM Document and a DOM Node should produce the same XML as before. In particular, the Document should appear wrapped under its key and the Node should appear under its own name.